A few parts of the daily-rental flow misbehave, and the tests do not catch them. On the order form, picking a delivery address and then picking a different one adds the delivery fee twice, so the total is too high. On the car list, tapping a sort header leaves the old cars on screen until the server answers, and they stay there if no answer ever comes. On a car's detail page, an empty reply to the comments request can close the page. Each case should behave correctly and have a test that guards it.

The test class reaches the order form through one helper, `orderForm`. It logs in, opens the home tab, picks a store, opens the car list, taps a car, and goes on through the detail page to 立即租车. Nothing in it stops at the car list, so a test about sorting or about the detail page would have to copy the first half of that walk. I want to split it. A `carList(mobile)` helper returns the car list activity, and `orderForm` begins by calling it. The existing order tests keep the same route.

The double fee comes from `calculationAmount` in the order form. It passes the whole `dAmount` to `allPriceForOrder` every time, so a second address pick adds the full fee again. The fix is to add only the difference from the stored `valueTake` or `valueGive`, and then store the new amount. To pin this down, the existing delivery-address test picks 大明湖 first and 泉城广场 after it. The later assertions on the total should still hold with the fee counted once. If the two places cost the same, the delta is zero and the total must not move at all. That is the case where the old code was most plainly wrong.

On the car list, the price and comment headers call `carList.clear()` but do not tell the adapter. The ListView keeps drawing stale rows until the reply triggers a refresh. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes all four branches. The test must show that the rows go away before any answer arrives. So after the list has loaded 北汽EV160, I point `backend.url` at a port that nothing listens on, tap `layout_car_list_price`, and wait for that car to disappear. This probably depends on the test harness routing requests through the `backend.url` property, so I should check that. I also need to check whether `BackendTest` resets the property between tests, because a leftover dead URL would break the next test.

On the detail page, the comments callback catches only `JsonSyntaxException`. An empty body probably makes Gson return null or throw something else. That exception escapes the catch and takes the activity down. Catching `Exception` there keeps the page alive. The dot list and order form callbacks have the same narrow catch, so I will widen those too.

For the test, I start a local `HttpServer` on an ephemeral port. It answers every path with status 200 and no body, and I point `backend.url` at it before clicking `lable_tv_comment`. The assertion is that the progress dialog goes away and `detail.isFinishing()` stays false. Waiting for the dialog to close shows that the callback really ran, so the test does not pass just because nothing has happened yet. I stop the server afterwards.

The struck-through prices have a related problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's other flags. I will OR the flag into the existing flags in the adapter, the detail page and the order form, and correct the adapter's comment to match.